MainActivity fetches the same system services and settings more than once. It asks for the location service twice in a row during setup, and it reloads the gauge preferences every time the gauge is sized. This duplication makes setup harder to read and does needless work. Each of these should be fetched once and then reused.

During setup, after SetGPS() and SetTimer(), the code assigns locationManager from getSystemService(Context.LOCATION_SERVICE). A few lines later it makes the identical assignment again. The first call has no effect, so I can drop it and keep the later one. The block that sets gv.setDiameter(diameter-35) also calls getSharedPreferences("gaugePrefs", Context.MODE_PRIVATE) again before reading defTime, relTime and anim. That block probably runs on every layout or focus pass, so the repeated lookup is wasted work. SharedPreferences returns the same cached instance for the same name anyway.

Removing the reassignment is only correct if the gaugePrefs field is already set before this block can run. Otherwise the getInt calls would throw a NullPointerException. I still need to confirm that some earlier point, probably onCreate, does the assignment. I also need to check that no code path reaches the sizing block first. A quick run should confirm the gauge still picks up the defaults of 1500 for both times and true for animation, plus any saved values. It should also confirm that location updates still register as before.